When launching a game fails with an `AppLaunchException`, the error dialog says the app was not found, even though the failure has some other cause. It should show a generic launch-failed message that carries the app name and the underlying reason, so users aren't misled.

In the `AppLaunchException` branch of `GameLaunchAction`, the code takes the exception's `cause` and uses its message, or `cause.toString()` when the message is null. It packs that with `appName` into a list for a `ChipLabel`. The label currently points at `gallery_games_error_app_launch_failed_app_not_found`. This is the wrong string: this branch covers launch failures in general, not a missing app, so the dialog claims something the cause doesn't show. I'll switch the label to `gallery_games_error_app_launch_failed_generic`. The title label and the `ErrorDialogEvent` sent through `RowRenderer.applyAction` stay the same.

I need to check that the generic resource exists in every locale and expects the same two format arguments (app name, then reason). If it doesn't, the formatting will break or drop the cause. I should also check whether a separate not-found case still needs the old string anywhere else. A test should raise an `AppLaunchException` and assert the dialog event uses the generic string id with the app name and cause message. It should also cover the null-message case, where `toString()` of the cause is passed instead.